The first-launch check reads and writes its preference flag using a key string typed out twice. If the two copies ever drift, every launch looks like a first launch. The key should come from the project's shared constants instead, without changing behaviour for existing installs.

Right now `AerialInitManager` reads `AerialPreferences.getInt("AERIAL_SP_KEY_INIT", 0)` to compute `isFirstLaunch`. When that is true, it writes the same literal with `putInt3(..., 1)` before notifying listeners with `SDK_INIT_FIRST_TIME`. The read and the write only agree because the two literals happen to match. A typo in either one would silently break first-launch detection, and the flag can't be found from other code that may need it. I'll use `AerialConstants.SP_INIT_KEY` at both sites. I'm not adding a new constant here.

The main risk is the stored value. If `SP_INIT_KEY` isn't exactly "AERIAL_SP_KEY_INIT", devices that already have the flag set would get the first-time event again. I still need to check its value before switching. The comment about writing the flag before the config request keeps its meaning, since only the key expression changes. A test should cover two cases. With the preference already set to 1 under the old literal, no first-time event fires. On a fresh install, the event fires once and the flag reads 1 afterwards.